The XML writer turns its generated document into bytes using the device's default encoding, even when a character set has been configured for the document. Non-ASCII content can then be mis-encoded. The bytes should follow the configured character set and fall back to the default only when none is set.

Right now the method that returns the byte array calls getBytes() with no argument on the contents of mStringWriter. That means the platform default charset is always used. The writer keeps an mCharSet field, probably the same value that goes into the XML declaration. When that charset differs from the platform default, the declared encoding and the actual bytes disagree, and any non-ASCII text gets corrupted. The fix is to pass mCharSet to getBytes when it is non-null, and to keep the old default-charset behaviour when it is null.

I am using the String-named overload of getBytes, which throws the checked UnsupportedEncodingException. For that I need the import, and I need to catch the exception. Unsupported names should be handled like the method's other failure path, which already returns null: log with Log2.printTrace and return null. I should check that callers already handle a null return. A test should check that a document with non-ASCII text, written with an explicit charset such as UTF-8, produces bytes in that encoding. It should also check that a null charset still gives default-encoded bytes, and that a bogus charset name gives null.